The icon pack setup screen still depends on a generic item decoration from the `decoration` package and a select-app result listener from the `setup` package. The rest of the screen's handlers live under `actions`, and shared UI helpers live under `app`. Move the screen onto the grid-spacing decoration under `app.decoration`, which is meant for square icons, and onto a result handler kept alongside the other setup actions. Spacing between icons and the handling of the chosen app should stay as they are today.

Right now `ObleNexSetupFragment` adds a `DecorationItem` built from the `margin_8` dimension to `iconsList`. It also registers a `SelectAppResultListener` for the "IconCoverSelectAppFragment.FragmentResult" key. Both come from packages that sit apart from the fragment's other collaborators. Its click listeners, like `StartInstallClickListener` and `RetryClickListener`, already come from `actions`. I want the fragment to depend only on the consolidated locations. So I'm switching it to `app.decoration.DecorationOfSquareItem` and `actions.AppSelectResultHandler`, passing the same arguments in the same places.

The new decoration gives every item half the spacing on each side, so two neighbours end up one full spacing apart. The half is truncated by `toInt`, which means an odd pixel value loses a pixel. That truncation is probably fine, but it may not match exactly what `DecorationItem` did, so I still need to compare their offsets. I also need to check that `AppSelectResultHandler` reads the result bundle the same way the old listener did. The request key string must stay unchanged, because the select-app screen sets its result under it. Once nothing else imports the old classes, they can go.

A test should pin down three things. First, the item offsets for a known spacing, including an odd pixel value. Second, that a result posted under that key reaches the handler. Third, that the grid still lays out evenly.